Product price lookups do not send the user's state or region to the product details service, so prices that depend on state can come back wrong. One of the two lookups also sends the product code where the user field belongs. Both lookups should send country, state, currency and campaign code the same way, matching what the service now expects.

Both methods in ProductPriceInteractorImpl call taldevexApiRepository.getProductDetails with parameters named newsstandSubscription, askingCountry, userId, userCurrency and promoCode, then read priceDtos[0]. The first method fills userId from userManagerRepository.getUserId(). The second fills it with productCode, which looks like a mistake, since a product code is not a user. The service needs the user's state code instead of a user id. The old names also don't describe the values: the newsstand argument is an id, not a subscription, and the promo value is a campaign code. So I am renaming the repository parameters to newsstandId, countryCode, stateCode, currencyCode and campaignCode. In both methods stateCode comes from userManagerRepository.getStateCode(). That keeps the two call sites consistent and drops the productCode-as-userId misuse rather than carrying it forward.

Other files have to change with this. The repository interface and its implementation need the new signature, probably along with the request or query mapping. The user manager repository needs getStateCode if it doesn't already have one. Anything else that calls getProductDetails needs a look too. The rule that the call throws when the response has no prices is unchanged. A state code may be missing for some users, and how that is sent still needs checking. Tests should verify that both paths pass the state code and the campaign code (empty string in the first, offerCode in the second), and that productCode is no longer sent.